PolicyListUpdateCallback and the other bound-method callbacks use an unclear local one-argument interface and return an unclear sentinel. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin code expecting a standard function type can accept them and the code reads clearly.

Today PolicyListUpdateCallback extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer casts the argument to PolicyListData and null-checks it through SeekerUnseekableSeeker. It then calls updatePolicyList on the bound PolicyViewModel and returns FlacExtractor.AudioAttributesCompatParcelizer. Judging by the names, that interface and field are probably the Kotlin Function1 and Unit.INSTANCE under unclear names. Leaving them that way keeps these callbacks from matching any code typed against kotlin.jvm.functions.Function1.

I implement Function1 directly and return Unit.INSTANCE. I leave the VbriSeeker base, the receiver and the signature string as they are. The same edit belongs in every sibling callback: PolicyViewDataReceiver, the ViewerFragment like emitters, the SignUp fragment functions, MainNoticeDialog$AddNoticeView and the others. Callers or call sites still typed against the old interface need a look. Function1's abstract method is invoke, so I have to confirm that AudioAttributesCompatParcelizer actually satisfies it. A test should check that invoking the callback forwards the data to updatePolicyList and returns Unit.INSTANCE.